Some LiveData state in StoryDetailViewModel, namely `refreshing`, `story` and `hasUpdates`, cannot be read from the Java side as plain fields. The first two are private, and `hasUpdates` is reachable only through a generated getter. Java consumers need direct field access, matching the same exposure being applied across the other view models.

Today `refreshing` (a `MutableLiveData(false)`) and `story` (mapped from `useCase.detail` to its `latestValue`) are private Kotlin properties, so nothing outside the class sees them. `hasUpdates` is public, but Kotlin compiles it to a private backing field plus `getHasUpdates()`. I want all three exposed as real public JVM fields. Annotating them with `@JvmField` does that without adding getters by hand. It works here because none of them is private, has a custom accessor, or is open, lateinit or an override.

Side effects need a look. `refreshing` becomes publicly writable, so outside code could post to it. `getHasUpdates()` stops existing, so any Java caller using that getter must switch to field access. Kotlin callers are probably unaffected. The `refresh()` logic and `coronaBoxZipCode` stay as they are. A test should confirm that Java code can read these fields directly and that `story` still reflects the latest value of `detail`.